The view binding classes look up child views through R.ViewIds. Android's generated resource class does not offer that; IDs live under R.id. So IxreTixBinding.bind and its sibling bindings don't compile. The lookups should use the standard R.id constants so the bindings build and resolve the layout's views.

IxreTixBinding.bind walks a labelled missingId block. It reads custom_tab_layout, toolBar and vpIxreTix through ViewBindings.findChildViewById and breaks out at the first null so the missing ID gets reported. The only defect is the container it reads the IDs from. It uses R.ViewIds.custom_tab_layout and the like, where aapt-generated R classes expose view IDs as R.id. I could add a ViewIds alias class, but that would hide the problem rather than fix it. The sibling bindings, such as FeedbackMainActivityBinding, MoneyTransferBinding, NewsActivityBinding and ActivityTakeidPhotoBinding, get the same rename. Some of them also swap nonstandard interfaces and helpers for androidx.viewbinding.ViewBinding and ViewBindings.

In this file I change only the three ID references. The lookup order, the null checks and the field mapping stay the same: custom_tab_layout binds to tabLayout and vpIxreTix binds to viewPager. A test should inflate the layout and check that bind returns non-null views. It should also remove one ID and check that the error names the first missing one.